Web views in ViewModelFactory are cached by eventFlow, not by id. Two different ids that share an eventFlow get back the same PresenterWebView, which was set up with the first id. Each id should get its own web view, set up with that id, and reused on later calls for the same id.

Today the lookup takes the cache key from eventFlow. A miss creates a PresenterWebView, runs ViewUtilsHolder.setupWebView with both id and eventFlow, and stores the view under eventFlow. A second call with a new id but the same eventFlow hits the cache. It returns a view set up for the earlier id, so setup for the new id never happens. The doc comment and inline comment both describe the keying by eventFlow, so this looks like a design slip rather than a typo.

The fix is to key the lookup and the store by id, and to update both comments to match. Setup still receives both values. Keying by a pair of id and eventFlow is another option. I keep id alone, on the guess that id is what identifies the placement. That means a later call with the same id but a different eventFlow reuses the first view, and that edge needs a look. I should also check whether webViews has its key type declared, or whether callers read it by eventFlow anywhere else. A test should request two distinct ids with the same eventFlow and expect distinct views. It should also request the same id twice and expect the identical instance, with setup run once.